When a user adds a related person to a planned transaction, there is no way to turn that person into a with-person entry tied to the planning. Templates and recurring transactions already support this, so plannings should too, with each new person placed after the ones already attached.

CommonUtils already has two thin wrappers over toWithPerson. One takes a template and passes getTemplateID(). The other, createWithPersonFromRecurring, passes getRecurringID(). Both take the display order from the size of the parent's getWithPersonList(), and use 0 when that list is null. Plannings have no wrapper like these. The planning transaction screen is being reworked onto BaseTransactionFragment, and its presenter now works on the planning directly, with getWithPersonList(planningID). So the related-person flow for a planning needs the same conversion.

I'll add a planning overload, convertPersonToWithPerson(Person, Planning), that mirrors the template one. It passes planning.getPlanningID() as the owner ID and the current list size as the order, with a null list counting as 0. Reusing toWithPerson keeps field mapping in one place instead of building WithPerson by hand in the fragment. Call sites in the planning fragment or presenter still need to be wired to it. A test should pin down three things. A null list gives order 0. A list of n people gives order n. The resulting WithPerson carries the planning's ID.